The account API's parameter names and doc comments describe the wrong things. In `UserApi` and `AccountServiceImpl`, parameters named after one value often carry another. `registerWithCode` is documented as taking a verification code, but it sends a password to `LoginRequest`. `updateProfile` names its arguments username, icon and password. `loginThird` ends with a "referer". The two files also disagree with each other. Anyone calling these methods can easily pass the wrong value. Each parameter and comment should name the value the request actually receives, using the same names in the interface and the implementation, with no change in behaviour.

Every method in `AccountServiceImpl` builds a request object from its arguments by position and queues it with `RequestManager`. The names on those arguments do not match what the requests consume. `registerWithCode` passes its second argument to `LoginRequest` in the slot the Javadoc calls a verification code, but it is a password. `loginByThirdParty` has a slot called `authToken` where an icon URL goes, and `iconUrl` where the xuid goes. `updateProfile` forwards `username`, `icon` and `password` into `PhoneRegisterRequest`. Going by the interface, those slots are an auth code, a password and an invitation code. `UserApi` is worse: many of its names bear no relation to the implementation. Examples are `updateProfile(int mode, String realName, ...)` and `register(openId, userId, code, state, locale, ticket, gender)`.

The cause is that the names and the comments were never kept in step with the request constructors. Java ignores parameter names when it matches overrides, so nothing ever forced them to agree. The fix is purely a rename. I take each name from the constructor slot the argument lands in and apply the same name in both files: `phone`, `authCode`, `password`, `platform`, `uid`, `xuid`, `avatarPath`, `invitationCode`, `blackBox`, `type`, `smsType`, `unbindUserId`.

I am deliberately not reordering any arguments. Reordering the method parameters to match the constructors might look cleaner, and the comments about reversed order in `checkPhone` and `bindThirdAccount` suggest it. But that would silently change what existing callers send, because every call site passes values by position. Keeping the order and only fixing names leaves runtime behaviour identical. The comments that describe ordering quirks then just need their wording updated. `PasswordResetRequest` takes authCode before password. `ThirdBindRequest` takes type before iconUrl.

Several Javadocs state facts that become wrong under the new names, so I rewrite them too. `register` now differs from `loginThird` by carrying `invitationCode`, not `blackBox`. `loginThird` uses the shorter `RegisterMultipartRequest` constructor that ends with `blackBox`, and it otherwise matches `register` rather than `bindThird`. The `updateProfile` doc now says that `authCode` and `password` are not written to the session. The method names themselves stay as they are, including `registerWithCode`, which actually logs in with a password, and `modifyPassword`, which sends an SMS. Renaming methods is a larger, separate change.

Some things still need a look. The inline comment in `modifyPhone` still describes the `SetPasswordRequest` arguments as old phone, code and new phone. That no longer fits a third argument now called `password`, so I should check the constructor and reword the comment accordingly. The parameter names on the request constructors should be checked to confirm my mapping. Call sites across the app were probably written against the misleading interface names, so each one should be checked to confirm it passes what the new names say. The code compiles either way, so a wrong call site would not show up at build time.

Since behaviour must not change, tests should pin down the positional forwarding. `checkPhone` must hand `PasswordResetRequest` the auth code before the password. `bindThirdAccount` must pass `type` before `iconUrl`. `updateProfile` must forward `authCode`, `phone`, `password` and `invitationCode` in that order. `register` must use the constructor that includes `invitationCode` and `loginThird` the one without it. Both `register` and `loginThird` must store their `phone` argument as the session phone through `onLoginSuccess`.